The Robolectric UI tests for the new-house filter, house search, loupan type management, ask-house and price-evaluation flows drive the screens unrealistically. They call performClick or performItemClick directly, often with a null view or a hard-coded position. They also sleep for fixed intervals to wait for network results. Because of this the tests can pass on rows that are never drawn, or fail on slow runs. The tests should tap views and rows the way a user would, and wait on the real condition with a clear description.

Right now NewHouseFilterTest clicks the district entry and the search button with performClick. It picks 海淀区 through list.performItemClick(null, haidian, 0), so it never checks that a row view exists. It waits for houses with NewHouseListTest.await, and then calls AreaE.idle(200) before tapping a row, hoping the list has laid out by then. The other tests follow the same habits: hand-rolled loops of AreaE.idle(50), raw onItemClick calls with null views, and positions like 1 that ignore header views. Fixed sleeps are both slow and flaky. A null-view item click can also hide a list that never rendered anything.

I want one shared helper, Taps, used everywhere. Taps.tap replaces performClick on views. Taps.tapRow(list, position) taps a real row, so callers pass positions that account for headers, for example rows.getHeaderViewsCount(). Taps.until(description, condition) polls a named condition, so a timeout says what was being waited for. In this file the AreaE.idle(200) goes away, because SearchHouseTest.tapRow will itself wait until a loupan row appears before tapping it. Its row lookup splits out into a loupanRow helper, which SearchHouseTest also uses to check that the highlighted name shows as plain text rather than markup. ManageLoupanTypeTest should wait on the stored purpose instead of a one-second sleep. The assertions on district id 102 and on the LoupanId extra stay as they are.